When reading a local zip entry, a stream that hands back data in small pieces can make `fillBuffer` report failure even though the bytes are still coming. It should keep reading until the requested length arrives, and fail only when the stream truly ends early.

Right now `fillBuffer` calls `readBytes` once and retries only once for the remainder. If the underlying stream returns fewer bytes on both tries, the method gives the partial bytes to `entryParser.consume` and returns false, as if the data were truncated. Streams are allowed to return short reads at any time, so two short reads in a row say nothing about end of stream. A network or inflating stream could easily trip this. `readBytes` clamps the result with `Math.max(0, ...)`, so -1 from the underlying read comes back as 0, and probably 0 is the only real end signal here.

I will replace the single retry with a loop that adds up what each read returns until it reaches `len`. It stops on a 0 return, hands over the partial count and returns false as before. The success path still passes the full buffer to the parser. A test should feed a stream that returns one byte per call and expect true with every byte consumed. A second case should end the stream early and expect false with exactly the partial bytes consumed.